When a PPTP operation fails (loading the configuration, the nested save request, or the users update), the error reaches RxJava's global handler and can crash the app. Even when it doesn't, the loading indicator can stay on screen. Failures in these PPTP screen flows should be reported to the user, and the loading state should always be cleared.

Several chains in PptpPresenter end in a bare `subscribe()`. With no error consumer, a failure goes to RxJava's global error handler after any `doOnError` side effects run. That handler typically crashes the app. The nested save subscription inside the outer chain has the same problem, and its failure is not caught by the outer `doOnError`. In the users-update chain, the error branch calls `handleThrowable` and `showError` but never `hideLoading`, so the spinner stays up.

Where a chain has no `doOnError`, I'll pass an explicit error callback to `subscribe` that calls `handleThrowable`, shows the error and hides loading. Where `doOnError` already does that work, I'll add an empty error consumer so the failure isn't rethrown, rather than duplicate the handling. I'll also add `hideLoading` to the users error branch. The sibling presenter needs the same fixes, without the `showError` calls. A test should emit an error from the manager and check that nothing escapes to the global handler, that `showError` is called where the chain reports errors, and that `hideLoading` is called afterwards.